In the voicemail/missed-call list fragment, onCreateView uses confusing names. The parent ViewGroup passed in is called grp. The view inflated from R.layout.vmmclist is stored in a local called container, which is the name Android usually gives the parent argument. Anyone reading the method can easily mix up the parent and the fragment's own root view. The names should follow the usual convention so the code reads clearly. Behaviour must not change: the same layout, the same views found, the same listeners, and the same view returned.

Today onCreateView names its parent parameter grp and inflates R.layout.vmmclist into a local named container. Every findViewById then goes through that local: defaultList for the RecyclerView, txtNoRecord, layoutProgress, listTopHeader, txtVMHeader and imgSync. The method ends by returning container. The code works, but the name is misleading. In the standard fragment signature, "container" means the parent ViewGroup the view will be attached to, not the inflated root. A reader could easily think the lookups or the returned view refer to the host container.

I'll rename the parameter to container and the inflated view to rootView. Then I'll point every findViewById and the final return at rootView. Renaming only the local, and leaving grp alone, would remove the clash. I prefer to match the conventional signature, because the related fragments are getting the same kind of naming cleanup in this pass. SpeedDialFragment is replacing localException and localHashMap-style names, and Login is replacing email with user and 0 with MODE_PRIVATE.

The one real risk is a missed reference. If any line still says container after the parameter is renamed, it would compile against the parent ViewGroup instead of the root view. That would crash or return the wrong view rather than fail at build time. So I need to check that every lookup and the return go through rootView. The inflate call should still pass the parent with attachToRoot false. Since behaviour is unchanged, I don't need a new test.